When a "complete your CV" push (typeContent "ComunicadoCompletaCV") arrives while the home screen is open, the app should switch to the CV tab, where the prompt to finish the CV lives. This behaviour needs a test that pins it down, so it does not silently regress.

The home screen has a TabLayout, main_tab_menu, and the app broadcasts received pushes as a "push.received" intent with the push data as extras. Other tests in MainTest already check what tapping a notification does, using `tapped` and `started`. Nothing checks what an open home does when this kind of push arrives in the foreground. I want a test that opens `home()`, sends the broadcast with typeContent "ComunicadoCompletaCV", and asserts that the selected tab becomes position 2. The receiver code itself still needs a look to confirm it maps this type to that tab.

Delivery is asynchronous, so I use `await` with `takeIf { it != 0 }`. This assumes the home opens on tab 0 and waits until the selection moves away from it, rather than reading the position right after the send. The broadcast gets `setPackage` so it stays inside the app and reaches the receiver the home registers. I fire the broadcast directly instead of building a RemoteMessage, because the behaviour under test is the foreground reaction to the broadcast, not the notification path.